Callers across the app import helpers such as hide, makeVisible, showSnackBar, formatFileSize, isAdAllowed, logFirebaseEvent, getFileUri, shareVideo and scanMediaFiles from several scattered packages. They are moving to one shared extensions package. However, callers disagree on how they call each helper: some write view.hide() or context.scanMediaFiles(paths), others write hide(view), isAdAllowed(context) or formatFileSize(size). Each of these helpers should work in both call shapes from the shared package, so call sites only need new imports and no rewritten calls.

This file already holds one form of each helper. Some are extensions, such as View.hide(), View.makeVisible(), ViewGroup.showSnackBar(message), Context.isNetworkAvailable(), String.isImageFile() and Context.scanMediaFiles(pathList). Others are plain functions that take the object as their first argument, probably formatDuration(Long), formatFileSize(Long), formatSpeed(Long), isAdAllowed(Context), logFirebaseEvent(Context, String), getFileUri(Context, String), shareVideo(FragmentActivity, Uri), setOutside and hideKeyboard(View). Callers that used to import from the old packages expect whichever shape their old package had. Rewriting every call site is noisy and error-prone. Adding the missing shape next to each helper as a one-line delegate keeps the call sites untouched.

Both shapes compile to the same static method on the file's facade class. For example, hide(view: View) and View.hide() both become hide(View), which gives a platform declaration clash. So each new delegate needs a distinct @JvmName. Any Java caller would see those JVM names, which is worth checking. I also need to confirm the delegates do not call themselves. Inside Long.formatDuration(), the call formatDuration(this) passes one argument, and the zero-parameter extension cannot take it, so it resolves to the plain function. The same logic holds for hide(view) calling view.hide(). Import aliases such as "hide as gone" or "logFirebaseEvent as logEvent" cover every overload with that name, so aliased callers get both shapes.

Not every helper gets both shapes. setLightStatusBar is one, so HomeFragment moves to the receiver form there. Tests should call each helper in both shapes and check they give the same result without recursing.